When a callback run through FxThreadRunner's wait-for-result path throws, the exception should reach the waiting caller, wrapped in a RuntimeException. It should not escape on the FX thread. Today FxRunnable rethrows on the FX thread, and the runner hides this with an extra wrapper. Exception handling should live in one place.

Right now runOnFxThreadAndWait wraps the caller's Callable in an anonymous Callable. That wrapper catches any exception, stores it in a one-element failure array and returns null. FxRunnable then adds that null to results. FxRunnable's own catch throws a RuntimeException on the FX thread, but on this path it never fires because the wrapper swallows everything first. So the same logic lives in two places. Any direct use of FxRunnable would probably hit an uncaught exception on the FX thread, with nobody waiting to see it. I'd rather FxRunnable record the exception in a failure field and drop the wrapper. The runner then passes the callback straight through and reads runnable.failure after latch.await.

Visibility: the field is plain, not volatile. It is written before countDown in the finally block and read after await returns, and the latch gives that ordering. I'll say so in the comment there. On failure, results now stays empty rather than holding null. That is fine because we throw before results.get(0). The interrupted path is unchanged. Tests should check that a throwing callback surfaces as a RuntimeException whose cause is the original exception, and that a normal callback still returns its value.